When an Office document's total editing time holds text that isn't a plain integer, import fails with a NumberFormatException. The value also lands on whatever element is current rather than in the document properties. Non-numeric text should count as 0, and the value should be stored as the document's editing time in minutes.

Right now OfficeTotalTimeHandler.handleEndTag parses the buffered text with Integer.parseInt and stores the result with ElementUtil.setNumber on the reader's current target. Blank or non-numeric text therefore throws NumberFormatException. When that happens the buffer-clearing line after it never runs, so leftover text can leak into the next tag. The number also goes to whatever element is current, not to the document's metadata. The sibling handlers for pages, revision, words and characters have the same weakness.

I'll route the value into the document properties object with ElementProperties.setEditTime. I'll take the text through reader.takeDocText() and convert it with the reader's lenient number helper, whose name, _access$1900, is unclear. Non-numeric text then becomes 0 instead of throwing. I want one shared conversion instead of a try/catch repeated in every handler, and the other handlers are being switched the same way. I'll keep the explicit buffer clear as it is. A test should cover a numeric value such as "42", which should store 42 minutes. It should also cover empty and non-numeric text, which should store 0 without any exception, with the buffer empty afterwards.